While the local player stands still, the auto-targeting keeps moving the selection to whichever actor drifts closest. This overrides a target the user picked by hand whenever another actor wanders nearer. Switching to the nearest actor should only happen when the player actually moves. An empty selection should still fill in as it does today.

Today autoSelect looks through GameWorld.objects for the nearest Actor within 40 units. It switches to that actor whenever nothing is selected or the actor is closer than the current selection. Nothing in that check depends on who moved. If the player is idle and some other actor walks past, the selection jumps away from what the user chose. The fix is to remember the player's last position. That means autoSelect can no longer be static, and it needs instance fields for the last x and y. The "closer than current" switch then happens only when me.x or me.y has changed since the previous call. An empty selection still gets filled right away. The branch that clears a selection that is gone from objects, or farther than 160 units, is kept as it is.

On the first call the stored position starts at zero, which probably counts as "walked". That is harmless.

The WorldTest kiss scenario needs updating. It currently places the other avatar 20 units away and expects it to become selected. It should instead move that avatar 30 units away, wait until it arrives, and then press RIGHT so the local player walks. That covers selection being driven by the player's own movement.